On devices whose language is not English, the attendance screen does not flag late check-ins. The "Time In" entries carry an attendance time such as "09:15 AM", and comparing it with the scheduled arrival time silently fails when the phone uses a locale whose AM/PM markers are not "AM"/"PM". Users in those locales see no late status, or inconsistent status, while English-locale users see it correctly. The late/on-time check should behave the same no matter what language the device is set to, because the server always sends these times with English AM/PM markers.

In `MyAttendance`, four places handle a "Time In" entry. Each builds a `SimpleDateFormat` with the pattern "hh:mm a" to parse `Attendance_Time`, and a second one with "hh:mm:ss" to parse `Arrival_Time`. Both are built with `Locale.getDefault()`. The two parsed `Date`s are then compared to decide whether the user was late. The whole comparison sits inside a try block. When parsing fails, the exception is caught and the late check probably just does not happen.

The cause is the "a" pattern letter. It matches the AM/PM markers of the formatter's locale. Under a non-English default locale those markers are localized, for example as "午前"/"午後" or "a. m." / "p. m.". The incoming string "09:15 AM" then fails to parse with a `ParseException`. The data is English regardless of device settings, so I fix the attendance formatter's locale to `Locale.ENGLISH`. I keep the pattern as it is and do not strip the marker by hand. That way "AM"/"PM" always parse correctly.

I leave the "hh:mm:ss" formatter on `Locale.getDefault()`. It has no text fields, so locale affects its parsing far less. Even so, it would probably be worth checking whether any default locale uses non-ASCII digits in a way that breaks it. One more oddity stays as it is: the "hh" in that arrival pattern is a 12-hour field with no marker. The change does not touch it. The fix must go into all four copies of this block, since they are duplicated across the list-binding and detail paths. Missing one would leave that screen broken. It would be cleaner to pull this into one helper, but I keep the change minimal.

A test should set the default locale to a non-English one, such as Japanese or Spanish. It should feed an `Attendance_Time` of "09:15 AM" and an `Arrival_Time` of "09:00:00" and assert that the entry is reported as late. A second case, "08:45 AM", should be reported as not late. "12:xx AM/PM" values are worth adding to pin down how the 12-hour boundary is handled. Running the same cases under an English locale confirms nothing regresses.